The factory code that builds the update and pack managers is full of casts that do nothing, such as casting the result of provideContext() to Context or going through Object before casting a provider. These make the wiring harder to read and hide which casts actually matter. Remove the noise without changing behaviour.

In AppUpdateManagerFactory, the context is fetched in three places. One casts contextProvider to ContextProvider and then casts the result of provideContext() to Context again. The other two cast updateServiceProvider to Object and only then to PackContextModule. Since provideContext() probably already returns Context, the outer cast does nothing. Casting a field to PackContextModule works without the Object step, so the intermediate cast is also useless. The casts that matter are the ones that say which provider type is expected, such as ContextProvider or PackContextModule, and the comment notes that the ContextProvider cast throws if that expectation is wrong. I keep those and drop only the extra ones, so the runtime result stays the same.

ServiceFactory, UpdateManagerFactory and the unboxing casts in AppUpdateOptions have the same kind of noise, so I clean them up at the same time to stay consistent. Before dropping the Context cast, I confirm that both ContextProvider.provideContext() and PackContextModule.provideContext() are declared to return Context. A simple build is the real check. Existing factory tests should still pass, and a bad provider type should still fail with ClassCastException.